The application models, such as the dependent and co-applicant entries, hold each form field's value and flag in a separate pair-like class of their own. They should use the standard Kotlin pair instead, with the value allowed to be empty, so that these models are consistent, the empty defaults type-check, and they still survive parceling.

Right now `DependentItem` keeps `firstName`, `lastName`, `relationship` and `age` as `Field<String, Boolean>` from `com.example.Field`, each defaulting to `Field(null, false)`. Those defaults pass null where the type says `String`, so the value type does not match how the fields are really used. The class comment says each Field comes back through Java serialization with an unchecked cast, which probably means these types are serialized rather than parceled field by field. I want to alias `kotlin.Pair` as `Field` on import. That keeps every use site and constructor call as it is, while dropping the dependency on the custom class. `Pair` is Serializable, so the existing read path should probably still work, though I still need to check the casts. With `Pair` the null default only compiles if the first type argument becomes `String?`, so I am widening all four.

The same swap goes into `CoApplicantDelegate` (aliased as `Field2`), the `@Parcelize` model, and `ApplicationContactId` (aliased as `kd4`, an unclear name I am leaving unchanged). Callers that read `.first` or `.second`, or that relied on the value being non-null, still need a look. A test should write a `DependentItem` to a Parcel and read it back, once with the null defaults and once with set values and true flags, and check that the result equals the original.